The friends screen binding holds the pull-to-refresh view in a field called swipeRefreshLayout, but that view's id is swipe_refresh. Every other field (container, progressBar, recyclerView) is named after its id. The mismatch makes the binding harder to read and easy to get wrong. The field should be named swipeRefresh, to match the id, and the screen should keep working as it does now.

Right now the binding's bind path looks up R.id.swipe_refresh with ViewBindings.findChildViewById and stores the result in a local and a field both called swipeRefreshLayout. If the lookup returns null, it breaks to missingId and throws a NullPointerException naming the missing resource. The constructor takes the view as swipeRefreshLayout too. The odd one out is this name: the other fields follow their ids in camel case. I could rename the id in the layout to swipe_refresh_layout instead. That would touch the layout XML and any other R.id.swipe_refresh references, so I'd rather keep the id and fix the name, renaming the field, the constructor parameter and the local together.

The only behaviour that matters is unchanged. The same id is looked up, the null check and the exception for a missing id stay as they are, and the constructor argument order is the same. The callers have to move with the rename. FriendsFragment uses binding.swipeRefreshLayout in hideLoading, to clear isRefreshing, and when it sets the colour scheme and the refresh listener. All of those become binding.swipeRefresh. Other places that may touch the old name still need a look. A test should inflate the friends layout, check that swipeRefresh is non-null, and check that hideLoading leaves it not refreshing.